Banner carousels in the market home header and similar screens set their indicator position with a bare integer `1`. Readers can't tell what that number means, and it could silently break if the banner library changes its values. The code should state the intended centered indicator in a readable, library-backed form.

In MarketHomeHeadView the banner is set up with a 7000 ms loop time, auto-loop, a BannerImageAdapter and the picture data. Its indicator gravity is passed as the literal `1`. The same literal appears in FirstFragment and ThirdFragment. The banner library exposes IndicatorConfig.Direction, which has a CENTER value. I'm fairly sure `1` is meant to mean centered, but I should check that CENTER really maps to 1 in the library version we use. Otherwise swapping in the constant would move the indicator. If the values match, this is a readability fix with no change in behavior.

I'll import IndicatorConfig and pass IndicatorConfig.Direction.CENTER at each call site. That beats defining a local constant, because the meaning stays tied to the library's own definition. Other files probably use the same literal, so I should search the project for every `setIndicatorGravity` call. While I'm in ThirdFragment, the `0x0000` ColorDrawable becomes Color.TRANSPARENT, which is the same cleanup. A check should confirm the indicator still renders centered and autoplay is unchanged.